The pipeline view setup in the main window builds a scroll pane that never appears on screen. The pipelines panel is added straight to its container, so the scroll pane is dead code. It should be cleared away so the setup matches what is actually displayed.

In the setup for jPanel1, the code gives the panel a 1 x 1 GridLayout and creates a JScrollPane called sc. It builds drawPipelines, a PipelinesPanel for the model, with a preferred size of 700 by 300, and puts it into sc's viewport. Then it adds drawPipelines directly to jPanel1 as well. A Swing component can have only one parent, so that second add moves drawPipelines out of the viewport. The scroll pane ends up empty and is never added anywhere. It only misleads readers into thinking the view scrolls.

One option is to add sc to jPanel1 so the view really scrolls. That would change the layout: the grid would fill with a scroll pane instead of the panel. I am not asking for that, so I drop sc and the viewport call instead. With that, the JScrollPane import has no remaining use, and it should go too unless something else in the file still needs it.